Every network message class still extends and refers to a base class called Message2 in com.prirevik.net.client. That "2" suffix is confusing and misleading. All messages, including StartCryptAttackRequest, should build against the plain Message base type so the message layer names its base consistently.

StartCryptAttackRequest imports com.prirevik.net.client.Message2 and extends it. Its readFlaggedFields override takes a Message2 root, which it uses to read entry flags. The same pattern repeats across StartCryptAttackResponse, StartWarAttackRequest, HeroHired, ErrorResponse, WarsInTierResponse, ArenaDemotion, Notification2 and others. Some of these import the type, and some use the fully qualified name in both the extends clause and the read-method parameter.

The base class is becoming Message. The reference has to change everywhere in one step, because the overrides must match the base method's parameter type exactly or @Override fails to compile. A compatibility subclass kept alongside would leave two names in use, so I'm doing a straight rename across all message files, including the ones using fully qualified names.

Decoding logic stays as it is, and so do Msg2EntryFlags and the serialVersionUID values. Notification2 keeps its own name. Tests should confirm that the legacy and flagged layouts for this request still decode rankToAttack and stageToAttack as before. They should also confirm that an INVALID flag still stops decoding.